When Razorpay reports a payment as paid but our server then rejects it, the app can still show the payment as successful. A payment the server rejects must come back as failed, so users are not told money went through when it did not.

In `onError`, a status that is already recorded is replaced only when `paymentStatus` is null or `responseCode > 400`. `onPaymentSuccess` records a success before the server answers. So if the server then rejects the payment with a code of exactly 400 or below, `onError` keeps the earlier success, and the caller sees `success` as true. The guard was written to protect an earlier failure, but it treats a recorded success the same way.

I could widen the bound to `>= 400`, but that would also overwrite recorded failures at 400, and that behaviour should stay as it is. Instead I'll also replace the status whenever the recorded one is a success. A recorded failure still survives codes of 400 and below. The generic message for codes of 400 and above does not change. The doc comment on `onPaymentSuccess` also needs updating. A test should pin down the result: Checkout answers paid, the server rejects, the activity finishes with `success` false, and the backend records the failure with client failureCode 0.